On the alarm ring screen's calculator key pad, cells the grid reuses can show the wrong thing. A digit cell that was once the back or equal key keeps the icon, hides its number and keeps that key's background colour. A key can also show both icons. Each cell should show only its own key, because otherwise the puzzle needed to dismiss the alarm is hard to read.

In getView of CalculatorKeyAdapter, the "back" branch shows backIcon, hides numberView and sets the calc_back_color background. The "equal" branch shows equalIcon, hides numberView and sets math_ring_blue_color. The digit branch only sets the text. That works for a freshly inflated cell, which starts in the layout's digit state. A recycled holder, though, keeps whatever an earlier key set. So a digit can stay blank with a coloured background, and an equal cell that was once back can show both icons. The fix is to set every view in every branch. Each marker branch hides the other icon. The digit branch hides both icons, shows numberView and restores the background. I use white_trans10 here and should check it matches what the layout gives a digit cell. An alternative is to stop reusing convertView, but that gives up recycling.

The test should pass one cell through positions 3, 7 and 0, which means back, then equal, then the digit 1. It should assert that the back icon is gone on the equal key, and that the number shows and the equal icon is gone on the digit. SettingAdapter has the same flaw with its hidden title-row icon, so that needs fixing and a matching test too.